After a restart, the display skin is loaded again in the same running program, and the first load's fonts, images and windows are released. The shared display names still point at those released objects, so fonts, the prompt and softkey areas, line-key lamps and images, arrows, slider parts, the mode window and the task bar theme go on drawing with dead resources. After a reload, every one of these names should refer to the newly loaded skin objects, so the display works again without restarting the whole program.

Today the skin load ends with loadFonts, createWindows and drawScreen(splashImage), and nothing else happens. The classes in app.display take their skin objects once, in static final fields: Resources, DisplayConstants, Theme, DisplayLayout, Screen, DisplayRegistry and AgwRegions. Those fields are filled when each class is first initialized, which is during the first load. When the skin loads a second time after a restart, SkinResources holds new objects, but those final fields keep the released ones. AgwRegions has the same problem one level down: its themes table keeps a ResourceTriple made from the first skin's task icon, bubble and tab.

Turning every field into a getter that reads SkinResources would touch every caller. A class cannot be initialized a second time in the same program. So I make the affected fields non-final and, on every load after the first, assign them again from the current SkinResources objects. A static flag marks that a load has already happened. The first load skips the reassignment because the static initializers have just set the fields, and touching app.display there could change when those classes initialize. The lamp images and defaultGraphic are not skin fields, so I replace them with copy() of themselves, probably because the released ones can no longer be used. defaultGraphic and defaultForeground get the same copy, so they stay aliases of each other, and defaultContainer and DisplayRegistry.defaultDisplay both point at modeWindow. Theme.DEFAULT_STYLE and Screen.defaultFont came from R2d.getDefaultListener(). I set them to screenBuffer, which is probably the same object, but that needs a check. In AgwRegions I fetch the skin theme on each call and rebuild the cached triple when its third element is not the skin's current taskTab.

A test should load, restart and load again. It should then check that each renamed field is the new SkinResources object (or a fresh copy for the images), that a single load leaves the fields as their initializers set them, and that the AgwRegions cache is rebuilt after the reload.